The wallet screen's countdown timer misbehaves when it is started again while a countdown is already running. The old interval keeps ticking next to the new one, so the screen gets ticks from two countdowns that fight each other. Only the most recent timer should drive the display. Separately, paging history further gives no signal that a request is in flight. The UI needs to know when more history is loading so it can show progress and avoid looking stuck.

Today createTimer builds an Observable.interval that ticks every second and stops only through takeUntil with a predicate, once the tick count reaches duration.seconds. Nothing ends it early. Each call therefore starts an independent stream, and a second request while one is live leaves both emitting timer effects. The fix I want lives inside the actor. I'll hold a PublishSubject<Unit> as a field and emit on it at the top of createTimer. Each interval chains takeUntil on that subject before the predicate check, so a new request completes any earlier countdown. I prefer this to tracking a Disposable, because the actor returns Observables for the feature to subscribe to and never subscribes itself.

One ordering detail matters. The signal fires when createTimer is called, before the new interval exists, so the new stream is not cut off by its own restart. A hot subject only affects streams subscribed at that moment, which is the intent. The branch where parsing returns null should also stop the old countdown, and emitting before the null check covers that. I'm assuming the actor instance is shared for the feature's lifetime; that needs a look.

For history, the next-page path returns loadHistory directly, so no effect is emitted before the network result. I'll concat a leading LoadingMoreHistory effect ahead of it. That effect presumably needs handling in the reducer to set a loading flag. Tests should show that a second timer request stops ticks from the first, and that paging emits LoadingMoreHistory before the loaded result while the short-page case still emits NoEffect.